MainActivity reaches into fragment, loader, pager, tab and permission internals instead of using the public AndroidX and Material APIs. It reads private fields such as the fragment controller, fragment arguments, the pager's listener list and the adapter's observers, and it builds fragment transactions and loader restarts by hand. This breaks whenever those libraries change and makes the screen hard to maintain. The screen should behave exactly as it does today: search results, the pager and its icon tabs, up navigation and the notification permission prompt. It should rely only on supported public APIs.

Today the activity gets its fragment manager through the `mFragments` controller field. In `showSearchFragment` it builds a `BackStackRecord` itself, calls an unclear method `k` with the container id, fragment and `"TAG_SEARCH"`, and commits through `execSingleAction`. It also guards `mAddToBackStack` by hand. On the reuse path it reads `mArguments` directly and restarts loader 1 by hand. That means checking `creatingLoader` and the main looper itself, pulling the old `LoaderEntry` out of the store, destroying it and calling `createAndInstallLoader`. All of this copies what the public `FragmentManager` and `LoaderManager` already do, and it depends on fields that can change under us.

The fix is to call the public equivalents and keep the observable behaviour. For a new search fragment I use `getSupportFragmentManager().beginTransaction().replace(...).commitNow()`. The existing comment says a later `findFragmentByTag("TAG_SEARCH")` must find the fragment, so the commit has to stay synchronous, and `commitNow` gives that. `commitNow` also refuses back-stack additions, just as the hand-written guard did. For the reused fragment I use `getArguments()`, and `LoaderManager.getInstance(fragment).restartLoader(1, args, fragment)` followed by `forceLoad()`. The manual checks I would drop are the ones `restartLoader` makes itself: it rejects calls while a loader is being created or off the main thread. `SearchResultsFragment2` now extends `ListFragment` and implements `LoaderManager.LoaderCallbacks`, so the calls on it become `setListAdapter` and `initAdapter`. That part is worth a careful check against what `bindAdapter` and `showLoading` did.

The rest of the file follows the same pattern:
- Every `mFragments.getSupportFragmentManager()` lookup, in `setArticlePos`, `setupView` and `getCurrentFragment`, becomes `getSupportFragmentManager()`.
- The `Holder` returned by `getSupportActionBar()` becomes a real `ActionBar`. `configureDisplay` and `configureHome` become `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`.
- The up toggle becomes `setDisplayHomeAsUpEnabled(showUp)`.
- The lazily created `mOnPageChangeListeners` list is replaced by `addOnPageChangeListener`.
- The synchronized poke at the adapter's `viewPagerObserver` plus `observable.notifyChanged()` is what `notifyDataSetChanged()` does, so I call that.

For the tabs, the code currently inflates layout 2131492899 into the tab view, assigns `customView` and calls `update()` on the tab view. `TabLayout.Tab.setCustomView(int)` inflates the layout and refreshes the tab in one step. `getCustomView()` then gives the `ImageView` for the page icon. The cast to `ImageView` stays valid only if that layout's root is an `ImageView`, which it already has to be today.

The permission block changes its helper calls only. `ContextPermissions.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The three API-specific rationale helpers become `ActivityCompat.shouldShowRequestPermissionRationale`, and `PermissionRequester` becomes `ActivityCompat.requestPermissions`. I leave the branch structure and the condition as they are, so only the calls change in this step. `createBinding` returns `androidx.viewbinding.ViewBinding` instead of `LayoutBinding`, and `ParcelWriter` moves to the `parcel` package. The sibling activities are being moved the same way, so `BaseActivity` and the other callers probably need matching signatures. That still needs a look.

Tests should pin down several behaviours. `showSearchFragment` on a fresh activity must leave a fragment findable by `"TAG_SEARCH"` right after it returns, carrying `ARG_QUERY`. A second call must update `query` and `ARG_QUERY` on the same instance and restart loader 1 with the new arguments. After `setupView`, every tab must have an `ImageView` custom view with the matching `pageIcons` entry. Swiping pages must still reach `SpinnerPageListener`. The up indicator must follow the `showUp` result.